The server base address is hardcoded as a literal string in many classes, including the update-info request in GetUpdateInfor. Moving to another server, or pointing a build at a test backend, means hunting down every copy. The address should be defined once and used everywhere.

GetUpdateInfor builds its request by gluing urlString onto a literal base address, then hands that to PostData and parses the result with SAX_UpdateInfor. The same literal is repeated across activities, the network helpers and the BASE_URL field in UtuiiProtocol. Some copies end in a single slash and some in a double slash before index.php. UtuiiProtocol already has BASE_URL, but it lives in a networking class, and using it from activities and tool classes would tie them to that protocol. A neutral AppConstants class in the data package fits better, with UtuiiProtocol.BASE_URL taking its value from it.

The edge case is the slash. Callers append paths, some of which start with a slash, so URL_ROOT has to keep exactly the trailing form the old literal had, or else the joined URLs change. I'll move each call site to AppConstants.URL_ROOT. Member_PingGuActivity and SosPhotocarActivity still need a check that they import AppConstants. A test should assert that the URLs built from the constant match the old strings exactly.